On the downloaded-games screen, a refresh can come back with no downloaded tasks, for example after the last one is deleted. When it does, the old rows stay in the backing list. Stale entries then linger even though nothing is downloaded anymore. An empty result should leave the list empty.

Right now the refresh pulls `getAllDownloaded()` from `mDownloadService`. It clears `mDownTaskInfos` only inside the non-empty branch, then rebuilds the list and sends message 1001. The empty branch only sends message 0. The existing comment says so plainly: on an empty result the old list stays and only the delete button is hidden. That is the cause. Whatever was downloaded before remains in `mDownTaskInfos`, and anything that later reads the list, such as the adapter, probably still sees it. The end-of-refresh call after the if/else already runs on both paths, so the pull animation is fine.

The smallest fix is to clear `mDownTaskInfos` in the else branch too, before sending message 0. I could hoist the clear above the if. But `mPosition = -1` and the visibility change sit with it in the non-empty path, and I'd rather not alter that path's ordering. I'll update the comment to say the list is cleared on both paths. Whether the message-0 handler redraws the list still needs a look. A test should delete the last downloaded task, refresh, and check that `mDownTaskInfos` is empty.